On a repair master's reviews tab, the "no reviews yet" panel (noestimate) always appears, even for masters whose orders have already been rated. The reviews check against the server does run, but its answer arrives too late to affect the screen. Once a user rates an order, that order's master should stop showing the no-reviews panel. A master with no rated orders should keep showing it, with its discuss button still opening the repair screen. Without this fix, customers get a wrong picture of a master's track record.

Right now onCreateView fires the GetServiceManEvaluation request through finalUitl.getResponse and then reads the result field straight away to pick a branch. The reply comes back later on the handler, so result is almost always still false from the constructor. The view therefore always takes the else branch: noestimate stays visible and the discuss button gets wired. When the handler later sets result from the "Result" key, it only updates the field. Nothing touches the layout that is already inflated, so a true reply has no visible effect.

I don't want to make the call blocking, and I don't want to re-inflate the view. The simpler fix is to set up the view so it works no matter when the reply lands. I'll always look up ll (noestimate) and btn (discuss), and always attach the click listener that starts HouseRepairActivity. When result comes back true, the handler hides ll. I'll send the request only after the view is inflated and ll is assigned, so the handler can never run against a null ll. I'll pass what 1 with the request so the reply can be matched in the handler. I still need to check that getResponse accepts that argument and that the handler's dispatch lines up with it. masterBean must still be set before the view is created, because getID() is called on it.

Edge cases: a false reply leaves the panel visible, which is the default anyway. A reply that isn't JSON, or that lacks "Result", still only prints a stack trace, so the panel stays as it is. This is acceptable, since showing "no reviews" is the safer default.

The tests need to cover both outcomes. For a master with nothing rated, the test must let pending FinalHttp replies finish and the main looper go idle before it asserts noestimate is VISIBLE. Otherwise the assertion passes trivially, before the reply arrives. So I'll move the existing wait-and-idle step out of the shared test server setup into its own helper that a test can call. The repair history test then rates an order, opens that order's master from the master list, switches to the reviews tab, and waits until noestimate becomes GONE.